Our procedure classes are full of casts that do nothing. Plain integer literals get wrapped in int casts, often with extra parentheses, and the boolean flags passed to PotionEffect sit in parentheses too. This makes the cooldown, durability and potion calls in procedures like the makeshift LMG's harder to read and review. I want these calls to read as plain literals across the procedures, and every value and every piece of gameplay behaviour must stay exactly as it is.

In the makeshift LMG ranged-use procedure, the cooldown and potion arguments are literals wrapped in a cast to int. That covers the 6- and 100-tick cooldowns passed to func_185145_a and the duration and amplifier passed to the slowness PotionEffect. Each of these literals is already an int, so the cast and its parentheses only add noise. The same pattern runs through the other procedures. There, ItemStack counts, func_71023_q amounts, the count argument of func_174925_a, and the parenthesised boolean flags for ambient and particles all carry the same clutter. I plan to strip the casts and the extra parentheses, and to leave the literals and argument order alone.

Stripping the casts has to stay a pure, meaning-preserving cleanup, so I am not introducing named constants or helpers here. That would change the structure and is a separate decision. The main thing to watch is not to drop a cast that actually converts something. A (float) on a damage amount or a cast on a double expression is a real conversion, so I leave casts like that in place. Other stray forms, like -(1), can stay for now.

The overload chosen for each call must stay the same. An int literal already picks the int overloads, so it does. A test, or simply a compile plus a check in-game, should confirm that the LMG still applies its 6-tick cooldown, slowness for 10 ticks at amplifier 1, and in the 10% branch the 100-tick cooldown, 15 extra wear and 100-tick slowness.